Two patient-screen bugs need fixing and covering with tests. In Advance Settings, a patient-history background colour is stored as RRGGBB. When that value has a leading zero, such as pure blue, the consult rows in the patient detail list do not show it as an opaque colour. In the recharge dialog, typing only "." as the amount and pressing transfer does not produce a clear message. The wanted behaviour is an opaque blue row background for that setting, and the toast "Enter a valid amount" for the bad input.

The patient jobs test already walks a consulted record through the detail fragment. It refreshes the consults list and checks the docObservation text and its visibility. It never looks at how the row is coloured, although the advance settings carry a patient-history background that users enter as RRGGBB. A value such as 0x0000FF has no alpha byte. If the rendering code uses that int directly as an Android colour, or turns it into a hex string and drops the leading zeros, the row probably ends up transparent or the wrong colour. The rendering code still needs a look to find which of these happens.

For the test, I fetch the AdvanceSettings from LocalStorage and call setPatientHistoryBg(0x0000FF). I save it with setAdvanceSettingsLocalAlone, so nothing goes to the server, and I do this before the pending consult is created and refresh is clicked. After the refresh, the row's patient_history view should have a ColorDrawable whose getColor() is 0xFF0000FF, which is fully opaque blue. That one assertion checks two things: the value is read as RRGGBB, and full alpha is added to it. I use blue on purpose because its leading zeros are exactly what a string round trip would lose. The app side most likely needs to OR in the alpha byte wherever the setting becomes a background.

The recharge dialog already shows "Enter the amount" when the amount field is empty. A lone "." is not empty, but it is not a number either. Parsing it probably throws a NumberFormatException instead of warning the user. The check belongs between the empty-field check and the transfer: if the text cannot be parsed, show "Enter a valid amount" and stop. The test sets the amount to ".", clicks transfer, and asserts that toast. It then goes on with "30" as before, which also shows the dialog still works after the rejected input.

Sibling tests cover the same kind of input edge: a blank prev_days field that must keep the stored prior days, a blank start token, and mismatched passwords. So the fixes in the production code should stay narrow and not change the happy paths these tests already cover.